The home-tab tests for the course fragment leave two things unchecked. For a visitor who is not signed in, nothing confirms that the banner at the top of the home tab is filled from the server's data. For a signed-in student, nothing confirms that tapping the "最近观看" (recently watched) line resumes the right video or reports the entry tap to the server. Both are things users see and use. They should be pinned by tests so that a regression in the banner or in the resume shortcut gets caught.

Right now the visitor test only checks a few things. It checks that the card view is GONE, that the course list holds two items, and the text of those items. The banner view with id `banner` is never inspected. The student test checks that the card is visible, plus the name, the "最近观看：第一章 先秦文学" line, the "我的课程" header and the first course name. It never taps anything. So the click path from `lastInfoTextView` to the video player, and the analytics-style `entryFeature` request, could break without any test failing.

For the banner, I read its first child as a `ViewPager` and assert that the adapter holds two items. I'm reaching into the child structure because the banner widget probably exposes no count of its own, and the pager's adapter shows directly what got bound. The count of two should come from the fake server's banner data, which I still need to check. In the student test, `openMain(0, 0)` was inlined into the `tab` call. I pull it out into a `main` variable so I can call `shadowOf(main).getNextStartedActivity()` after the click.

After `performClick` on `lastInfoTextView`, I assert that the started intent carries `VIDEO_ID` 88001, the id the fake server supplies for the last-watched item. The `entryFeature` request may go out asynchronously, so I `waitFor` `server.lastRequest("entryFeature")` to be non-null before asserting that its `index` is "4". Reading it any earlier would race. The imports need `ViewGroup` and `androidx.viewpager.widget.ViewPager` added.